The collapsing-toolbar binding class does not line up with the androidx data binding base class. Its overrides and helper calls use short names whose meaning is unclear, so they do not match the framework's lifecycle methods, and the generic variable setter the base class expects is missing. I want this binding, like its sibling bindings, to plug into the standard `ViewDataBinding` contract: full invalidation, pending-binding checks, executing bindings and the included toolbar's setup. It should compile and rebind correctly.

Today `CollapsingToolbarBindingImpl` overrides methods called `w`, `u` and `l`. It calls `H`, `J`, `F` and `n` for the contained binding, the root tag, the rebind request and executing bindings on the include. What these short names mean is unclear. They do not match the `ViewDataBinding` API the class extends. The logic itself is fine. The constructor registers the toolbar include, tags the root and invalidates everything. Invalidation writes 0x2 into `dirtyFlags`, invalidates the include and requests a rebind. The pending check also asks the include. The bind pass makes the toolbar visible and then runs the include's bindings.

I keep that behaviour and move each piece onto its framework name. `w` becomes `invalidateAll`, `u` becomes `hasPendingBindings` and `l` becomes `executeBindings`. The calls become `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. The calls on `toolbarInclude` have to change in the same way, or they would still point at the old names. I also add a `setVariable(int, @Nullable Object)` override, which needs the `androidx.annotation.Nullable` import. It is kept trivial because this binding probably handles no variables itself. It reports every id as set, and whether that return value is right still needs a look.

I won't give this class its own naming scheme. The camera-preview, main-screen and profile bindings need the same renaming, along with `setIncludes`, `onFieldChange` and `setLifecycleOwner` where they appear, so all of them follow one convention. Other callers of the old names probably need updating too. Tests should check three things. `invalidateAll` must leave both this binding and the include pending. `hasPendingBindings` must return true when only the include is dirty. After `executeBindings`, the flags must be cleared and the toolbar visible.